The "see more" screen still depends on the old data-loading class and its request-style method names. The rest of the app is moving to a single shared loader, so this screen needs to come along or the project will not build. While here there is a real bug. Pull-to-refresh on the forum list and on the fast-news list clears the famous-people list instead of the list on screen. That probably crashes when the famous list was never set up, or leaves stale items. After refresh, every list should clear its own items and reload from page one.

This activity builds one adapter and one `DataLoader` per list type, chosen by `type`. It then drives that loader from three places: the initial `loadX()` setup methods, each callback's `onError` retry, and the refresh and load-more handlers. All of these call the old request-style methods: `requestSquare`, `requestBlogs`, `requestMarket`, `requestFast`, `requestFamous`, `requestHours` and `requestIntegrated`. They also import the loader from the `servise.request` package. The loader now lives in `servise.loader` with `load`-prefixed methods, and `HqFragment` already calls `loader.loadForum`, `loadBlogs` and the rest. So this file has to switch its import and every call site, or it stops compiling.

I'm renaming at the call sites rather than keeping a request-named shim. Two sets of names for the same service calls would be confusing, and the other screens already use the new ones. The mapping is one-to-one with the same arguments. The one rename that isn't mechanical is `requestSquare` becoming `loadForum(page, AppHelper.getUserId(), false)`. The loader's `loadForum` still takes a page, a user id and a `mine` flag, and `false` keeps this screen on the general square list rather than the user's own posts. `loadHours()` still takes no page and `loadMarket(marketType)` still takes the channel string, so those lists behave as before.

The bug is in the refresh handler. Case 7 calls `resetAdapter(forumAdapter, famousAdapter.getItems())` and case 10 calls `resetAdapter(fastAdapter, famousAdapter.getItems())`. Only the adapter for the current `type` is ever created, and `famousAdapter` is assigned only in `loadFamous`. So on the forum or fast list it is probably null, and refresh would throw. Even when it isn't null, the wrong list gets cleared and the visible one keeps its old rows before page one is appended again. The other cases already pair each adapter with its own items. `HqFragment` has the same mistake and is being fixed the same way, so I'm matching it: `forumAdapter.getItems()` and `fastAdapter.getItems()`.

I need to cover every call site, not only the obvious ones. The `onError` retries matter most, because each one re-sends the request when `handleError` returns true. Per the comment on the forum callback, that happens on a timeout and re-sends the same page at once. If one of those were missed, the build would catch it, but the call has to keep the same page and arguments. Hours still has no refresh case and no load-more case. Market has a refresh case but no load-more. I'm leaving both gaps alone, since this work is about the loader move and the wrong-adapter bug.

The generic parameters stay mixed. Forum, blogs and market construct `DataLoader<SquareBean>`, `DataLoader<BlogsBean>` and `DataLoader<MarketBean>`, while the rest use the raw type. That compiles against the new class, which is still `DataLoader<T>` taking a `ResultCallback<T>`, so I'm not tidying it now. The remaining imports in this file also still need a check to confirm the move didn't leave anything pointing at the old package.

A test should open the forum list and the fast-news list and pull to refresh. Each list should be emptied and reloaded with page one, with no crash and no leftover rows. It should also pin that a load-more on each paged type asks for the next page number. A timeout on forum should re-request the same page with the same user id and `mine` set to false. Refresh on market should reload using the same market type the screen opened with.